The outgoing-packet helpers in PacketSender have names that describe only the bytes they write, such as sendInt2 and writeBytePair. Call sites in the menu screens cannot be read without opening PacketSender. Give these methods names that say what each request does for the game.

In this menu screen, requestProfile() and menu case 4 both call sendInt2 with the player's id. Case 3 opens the item list with writeBytePair((byte) 0, (byte) -1). Neither name says that the first fetches a profile and the second asks for the mission or item list. The same helpers are called from GameScreen2, MenuScreen3 and ItemListScreen, so any rename in PacketSender has to reach every caller at once. ItemListScreen sends writeBytePair((byte)1, id) to claim, which fits the name requestMissions too. I am only renaming methods. The packet codes, the argument order and the byte casts stay as they are, so the wire format does not change.

I prefer a rename over wrapping the old methods, because keeping both names invites drift. Callers in files I haven't opened still need checking, for example a search for the remaining sendInt2 and writeBytePair. A test should confirm that requestProfile and requestMissions write the same packet bytes the old methods wrote.